The share screen leaks file handles and a database cursor each time it runs. Two streams are opened to decode the saved photo, once for its dimensions and once for the scaled bitmap, and neither is ever closed. The media-store query that looks up an image's content URI also leaves its cursor open whenever no matching row is found. Repeated shares can exhaust descriptors and trigger strict-mode warnings. Every resource should be released on all paths, and a read failure should still leave the image view empty, not crash.

Right now the content-URI lookup queries MediaStore and closes the cursor only inside the branch that finds a row. When the query returns a cursor with no row, we fall through to the file-existence check and the cursor is never closed. The fix is a null-checked close after that branch, so the "not found" case releases it too. The found branch already closes before returning, so there is no double close.

In the bitmap-loading block, BitmapFactory.decodeStream is called twice, each time on a fresh FileInputStream that nothing ever closes. I'll wrap each decode in try-with-resources so the stream closes right after use. I'd rather do that than reuse one stream and reset it, because a bounds pass followed by a real decode on the same stream needs mark/reset, which FileInputStream does not support. For the second decode, resizedBitmap2 has to be declared before the try so it stays in scope for the rotation code after it.

Try-with-resources makes close() able to throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That keeps the existing behaviour, where a file that can't be read leaves resizedBitmap unset and the image view empty. The FileNotFoundException import then becomes unused and should go. A test should show that a missing or unreadable file still produces an empty view without a crash. A query that matches nothing should leave no open cursor, which StrictMode's leaked-closable detection can check. Decoding a valid photo should still give the same orientation-corrected bitmap.